Bitmaps decoded from a byte array come back at one eighth of their width and height, so a 1600x1200 image arrives as 200x150. That is too blurry for callers who need the real picture. Decoding should return the image at its full encoded size.

Today byteToBitmap builds a BitmapFactory.Options with inSampleSize fixed at 8. The decoder therefore keeps one pixel in eight along each side, and the comment above it says so. Every caller gets a heavily downscaled image whether it wanted one or not. The cause is only that hard-coded value. Setting it to 1 gives a full-size decode. I could add a sample-size parameter or work out a size from the image bounds, but the task is to stop the downscaling, so the smallest fix is a value of 1. I also rewrite the comment so it no longer describes the eighth-size behaviour.

Full-size bitmaps use about 64 times as much memory. Large images may now run out of memory where they did not before, so callers that decode big images still need a look. The result is still wrapped in a SoftReference and read straight back, and decodeStream can still return null for bad bytes. A test should encode a known-size image, for example 1600x1200, decode it, and check that the width and height come back unchanged.